The delivery address selection screen cannot be unit-tested the way other screens are becoming testable. Its button, voucher balance view and view model are private, so a test in the same module cannot reach them. Its imports also still point at older utility and view-binding locations that the codebase is moving away from. The screen should be testable and follow the shared binding and utility modules.

DeliveryAddressSelectionActivity binds its views through a `bind` delegate from the older `viewbinding` package. It takes `isNotNullOrEmpty` from `timeutil`. The fields btContinue, viewAmountShoppingVoucher and viewModel are private. Other screens in this sweep are moving to `app.binding2.ViewBindingFactory` and `app.common`, so I am switching this activity's `bind` and `isNotNullOrEmpty` imports to match. `setVisibleOrGone` stays in `timeutil`, as `hideGone` and `showView` still do elsewhere. I should check that `ViewBindingFactory.bind` takes the same id and -1 arguments, including the explicit `bind<ShoppingVoucherBalanceView>` type argument.

For testability I am widening only the members a test probably needs to `internal`: the continue button, the voucher balance view and the Koin-provided viewModel. That is the same approach used in the fragments and activities alongside. It keeps them hidden outside the module, unlike making them public. toolbarCheckout, viewLoadingAddressSelection and textViewDrasaRia stay private. `createViewModel` still returns the same viewModel. A test should pin down that the continue button and voucher view respond to view model state. It should also check that the new imports resolve without changing behaviour.